The bundled sample site and its default data still present the site as "铭飞网站", a vendor's brand name. A fresh install, the generated home page and the page title should show the neutral name "示例网站" instead. The header logo should ship with the default template and be served as a PNG. The article page should list related columns.

The admin tests currently expect the generated home.html and index.html to contain "<h1>铭飞网站</h1>". That text comes from the default site name in the seeded data or the templates, probably the install data. Once the default name changes to "示例网站", these expectations no longer hold, and neither do the matching checks in the install and page tests. I need to find where the name is seeded and change it at that source, rather than patching individual templates. That way the install page title, the generated static pages and the live index.htm all agree. The other assertions in homePageIsWrittenFromTemplate stay as they are: the 303/304 codes and the rejected "../outside.html" path.

The same work adds a logo under templets/ming-soft/logo.png, which must be served as image/png, and a related-columns block on article pages. For a subcolumn, that block shows the parent column. For a top-level column, it shows the sibling top-level columns. The page tests pin those details down. In this file I only need to update the two <h1> expectations to the new name.